The fullscreen ad loader no longer builds. The storage and lottie widget classes it imports now live under the com.tencent.fennovex package, not com.tencent.fortuneplat. The DownloadListener interface it implements has also changed its callbacks: start and progress notifications exist, and success and failure have been renamed. FullscreenAdLoader needs to compile against the current packages and listener contract again, while keeping its behaviour. A completed download should still measure the image and show the ad, and a failed download should still report a failed result.

Right now FullscreenAdLoader imports IStorageService, Folder, FullscreenAdView, Params, closeButton, hotspot, mask and position from com.tencent.fortuneplat packages. Its anonymous DownloadListener overrides onSuccess(File) and onFailure(boolean, String). The onSuccess override reads the image dimensions through ImageUtils.getImageDimensions and calls applyDefaultsAndShow. The onFailure override calls resultCallback.onResult(false, -1, errMsg, 0). Both the old package paths and the old method names have gone out of date. The imports and the @Override annotations therefore break compilation.

The imports only need their package prefix switched to com.tencent.fennovex, and the class names stay the same. For the listener, I rename onSuccess to onComplete and onFailure to onError, and I keep their bodies exactly as they are. The interface probably now declares onStart() and onProgress(int progress, int total) as abstract methods. I add empty overrides for both, because this loader has no use for start or progress events, and an anonymous class has to implement every abstract member. I could wrap the anonymous class in an adapter with default methods instead, but that means changes elsewhere for two no-op methods. I still need to check the exact signatures in app.download2.DownloadListener, mainly whether the progress arguments are ints.

Nothing else in the file should need to change. The UrlDownloader builder chain with Priority.HIGH stays the same. A test should show two things. A completed download leads to applyDefaultsAndShow being called with the dimensions of the downloaded file. An error calls the callback with false, -1, the error message and 0, and the ad is not shown. Start and progress events should have no visible effect.